Every call that opens the "login_session" and "appsettingSession" preference files passes a bare 0 as the mode. Readers have to know that 0 means the private, app-only mode. The calls should say that mode by name, across the activities, the fragments and the tests. The behaviour should stay exactly the same, and no stored data should move or be lost.

Today Dashboard calls getSharedPreferences("login_session", 0) in three places. One is the navigation handler that resets viewpager_position for the mobile, DTH and landline items. One is the tab listener that stores tab.getPosition(). The third is the AsyncTask's onPreExecute, which reads login_name and login_password. The same literal 0 shows up in Login, Recharge_tab, Postpaid, Dthoperator, Dthfr, PaymentRequestfr, Userlist, ReportFragment and LoginTest. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The files are opened the same way and the existing keys remain readable.

I'm keeping each call site as it is, not pulling the file names into a shared helper. A helper would touch far more code than a readability fix needs. Where a class doesn't import android.content.Context yet, I add the import; Dashboard needs it. Some fragments may already import it, so I still need to check each file so none gets a duplicate or a missing import. A few other files probably open these preferences too and need the same treatment. LoginTest should keep confirming that login stores login_name and login_role and writes "operators" into appsettingSession. Because MODE_PRIVATE has the value 0, reading through it still opens the same file the test read before.